FloatElementDialog carries two display-size helpers whose only visible caller is CacheDownloadDialog.getDialogPosition. That method computes a centered x/y from them but always returns zero offsets. The base class should drop this dead code and the utility dependency it pulls in.

Right now FloatElementDialog exposes getDisplayWidth and getDisplayHeight, thin wrappers over ScreenUtils.getWidth/getHeight on the dialog's context. The one subclass I'm touching, CacheDownloadDialog, calls both in getDialogPosition and computes centered x and y values. It then ignores them and returns {0, 0}, because placement comes only from the gravity chosen in updateLayout: top-right in landscape, bottom in portrait. So the helpers feed nothing real, and the ScreenUtils import exists only for them.

I'll remove both helpers and the import from the base class, and cut the unused locals from CacheDownloadDialog. I won't make those values meaningful, since the gravity-based docking is the intended placement. Before deleting, I still need to confirm that no other FloatElementDialog subclass calls these protected methods, or it will stop compiling. Behaviour should not change, so a test should pin down that getDialogPosition still returns zero offsets and that the window position in both orientations is unchanged.